Pausing and resuming a recording misbehaves in several ways. After a resume, the progress counter jumps back to zero instead of continuing. While paused, amplitude and progress updates keep firing. If the recorder fails to start, the state still says recording. Two pauses within one second can make segments share a file, so audio is lost. A failed merge leaves a partial output file and tells no one. Progress should count only the time actually recorded. A failed start should leave the recorder idle. Every segment should survive. Merge failures should clean up and be reported through the listener.

Right now `start()` sets `startTime` to the current time on every call, and the old comment says so outright. A resume from `PAUSE` therefore restarts progress from zero. The tick in `updateRunnable` computes whole seconds as `lastTickTime - startTime`, so the UI shows only the latest segment and `maxDurationSeconds` is checked per segment instead of over the whole recording. `pause()` stops the media recorder but never removes `updateRunnable` from the handler, so ticks keep coming while nothing is being recorded.

For progress, I set `startTime` only when starting from `IDLE`. On resume I shift it forward by the length of the pause. I could keep a running total of recorded milliseconds instead, but shifting `startTime` leaves the tick formula alone. `lastTickTime` already exists and is written on each tick when a listener is set. I stamp it once more in `pause()`, right after removing the callbacks, so it marks exactly when recording stopped. Then `System.currentTimeMillis() - lastTickTime` at resume is the paused span. Stamping it in `pause()` matters because the runnable only writes `lastTickTime` when a listener is set. Without the stamp, resuming with no listener would use a stale value.

Next is the state after a failed start. The existing comment notes that `startMediaRecorder` returns without throwing and leaves the state `IDLE`, yet `start()` sets `RECORDING` anyway and begins amplitude polling. I return early when `mediaRecorder` is null. That only works if `startMediaRecorder` leaves it null on every failure path, and I still need to check that. In the same vein, if `stopMediaRecorder` hits an exception, the recorder is never released. I release it and null it there so the next start sees a clean slate.

Segment naming uses one-second resolution. A quick pause and resume makes `newSegmentPath` return the same path, and `createNewFile` keeps the old file, so one segment overwrites another. Adding a millisecond timestamp would narrow the window but not close it. Appending `segmentPaths.size()` does close it within a recording. A segment is only added to the list after its recorder stops, so each new segment sees a larger count. The count restarts at zero after `segmentPaths.clear()` in the idle start. The earlier recording's temp files are deleted in the merge's `finally`, so reuse across recordings shouldn't collide.

Merging has two problems. In `mergeSegments`, an exception mid-loop leaks both streams. I wrap the loop so `fos` is always closed and any open `fis` is closed too. Closing `fis` a second time after the loop already closed it is harmless. A close failure on `fis` in that `finally` can still throw, which is acceptable because the caller handles `IOException`. In the caller, the catch block only logs. I delete the half-written `outputFile` there and call the listener's `onFailed()` so the app learns the merge failed. The existing `finally` keeps deleting segments and resetting state, and the state still ends up `STOP` either way.

Tests should check several things. Progress after a pause and resume should equal recorded time, not time since the resume, with the pause excluded. No progress or amplitude callbacks should arrive while paused. A forced start failure should leave the state `IDLE` with no updates scheduled. Two segments started in the same second should get distinct paths, and both should end up in the merged file. A merge that throws should leave no output file and trigger exactly one failure callback.